The guess-recommend list adapter, like several other screens, checks for empty values through an unclear helper, l0.m, and calls its click debouncer through accept, while other screens use allowClick, canClick or isClickAllowed for the same check. Readers cannot tell what these calls do. I want every caller to use readable, uniform names, with the same visibility, click and tracking behaviour as today.

In the adapter's bind code, curVisible is true when the video's playId is not empty by l0.m and getIsEnd() is 0, and it drives tvDuration. hisVisible is the negation of l0.m on getPlayDuration() and drives tvIsEnd. In the click listener, debouncer.accept(v) gates the work and the tracking still runs on every tap. The problem is naming. l0.m says nothing about what it checks. The debouncer is called through a different verb on almost every screen, so anyone reading across modules has to confirm that these are the same check.

I am switching the import to com.blankj.utilcode.util.ObjectUtils and calling ObjectUtils.isEmpty at both visibility sites. That makes the empty check readable without writing a local null-or-empty helper that would drift from the other screens. I still need to confirm that isEmpty treats null and "" the way l0.m did, because a difference would change which labels show. For the debouncer I am using isValidClick, the name the other touched callers also move to. Probably the ClickDebouncer type in library_ui_optimize has to expose exactly that method, and every remaining accept, allowClick, canClick and isClickAllowed caller has to be renamed in the same pass, or the build breaks. A test should pin these down: tvDuration shows only for a non-empty playId with isEnd 0; tvIsEnd follows a non-empty playDuration on its own; a rapid second tap is dropped while tracking still fires for it.